The pause menu shows a hardcoded "ver_release 0.12.98" string. Crash reports sent to Sentry also carry "0.12.98" no matter which build is running. After each release these go stale. They should reflect the actual build flavor and version, so players and crash triage see the real build.

PauseMenu sets binding.tvGameVer to a literal "ver_release 0.12.98" followed by getCpuArchitecture(). ApiSentry has the same "0.12.98" literal in three places. One is the default of the report's version field. The others are at the two call sites that build a request before sendSentryReport. Nothing ties these strings to the Gradle build, so they drift the moment versionName changes. The "ver_release" prefix also implies a release flavor even on other builds. I'll read BuildConfig.FLAVOR and BuildConfig.VERSION_NAME from com.ralnovik.cr.BuildConfig instead of keeping a shared constant that still needs hand edits.

FLAVOR is probably an empty string if the module has no product flavors. The label would then start with a leading space, so I should confirm in the Gradle config that flavors are defined. The launcher package imports the cr BuildConfig, so that module needs to depend on and see the cr module. A check should confirm that the label and Sentry payload match versionName for each flavor.